The location screen opened from LocationHelper is still the old manual-selection screen, ManuallySelectLocation. Users should land on the newer location screen when they open location settings for prayer times, so the experience is consistent and the old screen is no longer reached from here.

Right now LocationHelper.showLocationScreen starts an Intent targeting com.PriteDex.ManuallySelectLocation, and the class Javadoc names that screen as where the user sets the location. I want every caller that goes through this helper to reach the newer LocationV2Activity in the com.PriteDex.location package. Because showLocationScreen is the single entry point here, swapping the Intent target, the import and the doc comment is enough. I don't need to patch each caller. The open method probably routes through the same path too, but I should confirm that rather than assume it.

LocationV2Activity still needs checking for a manifest declaration; otherwise startActivity throws. Any other code that starts ManuallySelectLocation directly would bypass this change and needs a look. A test should assert that showLocationScreen fires an Intent whose component is LocationV2Activity.